The result wrapper class and several fields carry a stray "h" in their names: ResulthData, mainhRepository, feedbackhRepository, feedbackRemotehDataSource. These typos make the code harder to read and search. Rename everything to the correct spelling across the data source, repositories and view models, without changing any behaviour.

The abstract result type in the bean.base package is spelled ResulthData, with Success and Error nested inside it. The same stray "h" shows up in constructor properties: mainhRepository in MainViewModel, feedbackhRepository in FeedbackViewModel, and feedbackRemotehDataSource in FeedbackRepository. I'm renaming the class to ResultData and dropping the "h" from each property. This is purely mechanical, and no logic changes. MainViewModel still emits only on Success, and it still builds a bean with status 0 when the data is null. The repositories still pass the data source result through untouched.

Renaming the class means every reference has to change with it: the imports, the return types in RemoteDataSource and both repositories, the call helper's Success and Error construction, and the `is` checks in the view models. ResultData stays abstract rather than sealed, because the `when` in each view model only names Success. The constructor properties are private, so they shouldn't reach outside their classes. Anything that names ResulthData elsewhere, such as DI modules or tests, probably needs a search too. The compiler is the real check here, and existing tests should still pass once they use the new name.